Building a fresh media model from scratch does not work today. The type-model builder's setString discards its value, and build always returns null, so code that needs a new media node (for example an empty "Video" fallback when a story carries no media) gets nothing back. Converting a media node into a story media model also returns null. Both should yield real, readable models.

At present GQLTypeModelBuilder can only start from an existing tree: its constructor takes a type tag and an object, and it copies the tree's maps. setString is a no-op and build returns null, so there is no way to make a new node with a given type name. I want a second constructor that takes a GraphQL type name plus the model class to read the result as. modelClass defaults to Object.class, so the existing construction path is probably unaffected. setString should record the value in pending under its index. build should commit the pending fields, then wrap copies of byHash and byIndex in a new TreeJNI with the type name, and return TreeJNI.view(tree, modelClass, typeTag). Copying the maps keeps later setters from changing a model that has already been built. GraphQLMedia gets a static newBuilder(typeName) helper.

MediaConverter.convert has to return a GraphQLMedia view over the same tree. For that, GSTMediaModel becomes an interface that ModelNode implements. A null argument should stay null; I still need to confirm that TreeJNI.view handles null that way. The test should pin down that mediaFromModel(null, …) yields a non-null "Video" for both the story and attachment paths, and that field 13 reads as an empty string.